In the reward list, pulling to refresh and then scrolling to the bottom before the refresh finishes can mix the two requests. Load-more pages can wipe refreshed data, or the first page can end up appended instead of replacing the list. A refresh in flight should win, so the list stays correct.

Today initData reads the shared isRefresh field when the network response arrives to decide between adapter.refrenshData and adapter.addData. The onLoadMore listener sets isRefresh to false and fires a request even while the pull-to-refresh is still running. If that happens, the pending refresh response sees false and appends the first page onto the old list. Depending on the order of responses, a load-more can also interleave with the reset of pageNum. The decision is made from state that changes between request and response.

I'll fix both sides. In initData I capture isRefresh into a local final at request time, so each response acts on the mode it was issued with. In onLoadMore I return early when ptr.isRefreshing(), because the refresh reloads the first page anyway. I'm relying on the refresh's completion to clear the load-more state, and that still needs checking. A test should start a refresh, trigger load-more before it completes, and confirm the list holds only the first page with pageNum advanced once.